The helpers in ErrorCodeUtils that classify result codes have opaque names like isErrorGroupOne and isErrorGroupTwo. Call sites cannot tell whether a code counts as a network failure or a common error. Readers should be able to see from the name what each check means.

In getAid, a non-empty aid from v63.e() comes back directly. If the network is connected and the result code is not accepted by ErrorCodeUtils.isErrorGroupOne, it logs a warning and throws l83. Otherwise it throws ll2. Nothing at the call site says what "group one" means. Most of the other callers use the same check to pick a network-error view over a generic one, for example HotelListFragment's STATE_NETWORK_ERROR and CardExecuteRecordActivity's showNetError. So the group is really "network errors". Group two, used in HistoryRecordFragment, reads best as common errors.

I am renaming the helpers, not adding comments at each site, because the meaning belongs with the method. Behaviour must not change: same condition, same exceptions, same branch order. The Javadoc here and elsewhere names the method, so it needs updating too. Every caller across the project has to move together, or the build breaks. No new test is needed, but existing tests that call the old names need renaming.